The camera lifecycle effect for the scan screen does not build or read clearly. It uses a custom single-argument function interface and an opaque lifecycle call named `a`. It should be an ordinary Kotlin function type that registers its observer through the standard lifecycle API, so the effect compiles against real AndroidX and is easy to follow.

CameraEffect implements `OneArgFunction<DisposableEffectScope, CleanupAction>` and registers `torchObserver` by calling `lifecycleOwner.lifecycle.a(...)`. Both names are unclear and do not match anything the AndroidX `Lifecycle` or Compose APIs expose. The intent is plain: this object is handed to `DisposableEffect` as a function from scope to cleanup, and the observer must be added to the lifecycle. The fix is to make the class a Kotlin `(DisposableEffectScope) -> CleanupAction` and to call `addObserver`. The existing `invoke` override then satisfies the function type with no other edits. PreviewFactory needs the same treatment, typed as `(Context) -> CameraPreviewView`.

I am keeping the class form rather than inlining a lambda, because the cleanup has to get the exact observer instance and executor set up in the same call. Callers passing CameraEffect where a lambda is expected probably still compile, but I need to check them. A test should confirm that the observer is added on invoke and that the returned cleanup removes that same instance.